The offline-save command stores the result of its video lookup in a local declared as the project's own ResultFuture type, while the rest of the code base is moving to Guava's ListenableFuture. Declare this local as a ListenableFuture, so the command works with the same future type as the Futures calls that produce it and the other migrated classes.

In SaveOfflineVideoCommand, when an account id is present, the command builds a lookup by calling Futures.transform on the video store's getVideo(str) result. It passes LiteVideoLookup and this.executor, then blocks the caller for up to 4 seconds, logging and swallowing a timeout, an interruption or a lookup failure. Guava's Futures.transform returns a ListenableFuture, but the local is typed as ResultFuture. Other classes in this migration are dropping ResultFuture and AsyncResult for ListenableFuture, so that declaration no longer lines up. The fix is to import ListenableFuture and retype the local. A cast or an adapter would just keep the wrapper type alive, so I am not taking either route.

The blocking wait, its bound and its error handling stay exactly as they are. I should still check that getVideo, and whatever LiteVideoLookup and the wait accept, work with a ListenableFuture. A test should pin down that a lookup completing within the bound still saves the video, and that a failure or timeout is still swallowed.